On the discount goods list, paging and refresh misbehave after failures. When the device is offline, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing can briefly show stale rows. Results that arrive after the user has left the screen can crash the fragment. Failed loads should leave the list consistent and retryable, with the spinner stopped.

As the code stands, the loader starts queryGoodsInfoAsyncTask only when MainApplication reports a connection. Otherwise it just shows a toast and never calls onLoad(), so the XListView header or footer stays in its loading state. The load-more path probably increments page before it calls the loader; that path is when bool is false and type is null. So when the network is down, or when the task returns a map without a "SUCCESS" key, that increment is never undone. I'll decrement page in both failure branches, guarded by the same bool/type condition so refresh and type-filtered loads are left alone, and call onLoad() in the offline branch. I still need to check the caller to confirm that the increment really happens there and only on that path.

In the refresh runnable, listData is cleared but the adapter isn't told, so the ListView can briefly hold a mismatched dataset. I'll notify right after the clear. In onPostExecute, the task may finish after the fragment is detached, and getActivity() then returns null for the toasts and the adapter. After dismissing the dialog, I'll return early if getView() or getActivity() is null. Tests should cover these cases: offline load-more stops the footer and keeps page unchanged. A failed response rolls page back exactly once. A result arriving after detach doesn't crash.